Several test classes each carry a private copy of the same small helpers: one walks a view and everything below it, one finds the first matching view, and one collects the texts a screen shows. The copies have already drifted. Some skip hidden views and some do not, some order a list's rows by adapter position and some do not, and some treat blank texts differently. Tests that ought to agree can therefore read the same screen differently. The wanted outcome is one shared set of these helpers, used the same way by every test.

In this layout-binding test I keep a private `View.all()` that returns the view plus all its descendants, and a `View.texts()` built on it that maps every TextView to its text, with no check on visibility. Other tests have their own versions. RoomsListTest has `views`, `find` and a `texts` that sorts RecyclerView rows by adapter position. SettingsNotificationsTest has a nullable `find` and a `texts` that keeps empty strings. AppStart drops blank texts. The root cause is copy-paste. I want a single definition of each helper, so that a fix in one place applies to every test.

The shared home is the TestApp object, where the start-and-login helpers already live. I put `View.views()`, `View.find()` and the shown-texts `View.texts()` there as extensions, and callers import them as members of TestApp. The shared `find` throws when nothing matches, which is what the callers want, so SettingsNotificationsTest can drop its `!!`. For this file, the shared `views()` replaces `all()` directly, since both return the view and then its descendants in depth-first order. I keep this file's private `texts()` as it is, because it reads bound values from freshly inflated, unattached views. The shared `texts()` starts with an `isShown` check, and that check probably fails for detached views, so using it here would return nothing.

What needs pinning down is that the order stays the same. The settings checkbox assertion expects the states true, true, false in tree order, and the filter dialog check takes the first CheckBox it finds. Both depend on `views()` walking the tree the same way `all()` did. The "Verze 1.0" text check still goes through this file's own unfiltered `texts()`. The other test classes also have to switch over to the shared helpers.